The group chat screen misbehaves once its view has been destroyed and recreated, for example after navigating away and returning. Handlers for pinned messages, reactions, polls, widgets and other updates fire more than once or after the view is gone, and the banner countdown keeps ticking into a dead view. An earlier widgets result also gets handled again on return. Separately, the pending-message timestamp can contain non-ASCII digits on some device locales, and the image-sending path leaves its input stream open. The screen should react once per event, only while its view exists.

Right now almost every LiveData observer in onViewCreated is registered with requireActivity() as the lifecycle owner: pinned messages, saved images, channel creation, group messages, deletes, deeplinks, membership changes, the current group item, reactions, votes, the exam updates and the widgets list. The activity outlives the fragment's view, so every time the view is recreated a fresh observer is added on top of the ones that are still attached. The result is duplicate handling of the same emission and observers that keep a destroyed view's fragment reachable. The existing comment admits these can fire while the fragment is not added and leans on isAdded checks, but a fragment on the back stack with no view is still added, so those checks are probably not enough to keep the handlers away from a null binding.

The fix I prefer is to observe with viewLifecycleOwner, which postMessageLiveData already does. That removes each observer when its view dies, so registration in onViewCreated stays balanced without manual removeObserver bookkeeping. I'll keep the isAdded checks as a cheap extra guard and update the comment so it no longer claims the activity is the owner.

Switching owners exposes one thing I need to handle for widgetsListLiveData. A newly attached observer immediately receives the last value the LiveData holds. For that observer the handling is not passive: the shared retryCount of 3 drives refetches and, once spent, a toast in the ERROR branch. Replaying an old ERROR on every return would restart refetching and possibly toast for a failure the user already saw. So I'll capture the current value before observing and ignore a delivery that is the same object by identity. The edge cases: if the LiveData holds nothing yet the captured value is null and every real result passes; and if the view model ever re-posts the very same Resource instance it will be skipped, which I think is acceptable but worth checking where that value is set.

The banner countdown has a matching problem. BannerCountdownTimer gets the fragment and is stored in countDownTimer, which the comment says onDestroy cancels, but nothing stops it when only the view goes away, so ticks can reach a destroyed view. I'll cancel it in onDestroyView next to the EventBus unregister. Also, if a new banner arrives while a timer is running, the old one is overwritten and keeps going; cancelling any existing timer before creating the next one closes that gap.

Two smaller fixes sit in the message sending code. The createdAt string uses a fixed ISO-style pattern with a literal 'Z' and a UTC time zone, yet formats with Locale.getDefault(), so on locales with native digits the timestamp may not be parseable by the server or by our own code. Locale.US keeps it machine-readable. And the stream opened with openInputStream for the image is never closed; wrapping the decode in use closes it whether decoding succeeds or throws into the existing catch.

For tests, I'd recreate the view (replace and pop back) and assert each observer handler runs once per emission, and that posting to a LiveData after onDestroyView doesn't touch the fragment. A widgets ERROR held before returning should not trigger a refetch or toast, while a new result after return should. The countdown timer should be cancelled after onDestroyView and when a second banner replaces the first. The timestamp should contain only ASCII digits under a locale such as Arabic, and the image stream should be closed after both a successful and a failed decode.